The shared helper that turns a failed request's throwable into an error response is called under a name that suggests it parses or validates something. It actually returns a nullable error response that callers pass on. NotificationViewModel already calls it by a clearer name, while the device, automation and scene view models still use the old one. That leaves the codebase mixed and the old name misleading. I want every caller to use one name that says what the helper does. What users see on errors should not change.

In HomeDevicesViewModel, six RxJava error handlers call ErrorUtils.parseError(e). The device-list handler turns the result into text with ErrorUtils.getErrorMessage(it, resourcesService) and passes it to setErrorString. The others pass the response straight to setError. In each case a null result means nothing is shown. The IR-control handler also resets irControlData to null whether or not a response comes back. The only problem is the name. These call sites should read the same way as NotificationViewModel, which already calls ErrorUtils.toErrorResponse and has a comment still describing the old name.

I could leave parseError in place as an alias, but that keeps two names for one function and the mix comes back. Instead I switch every caller to toErrorResponse and keep each handler's surrounding logic as it is: the null-safe let chains, the getErrorMessage mapping, and the extra side effects. That means no user-visible change, including the case where an unparseable throwable still produces no message.

The same replacement is needed in AddAutoViewModel.onRequestError and in the handlers of CreateAndUpdateSceneViewModel. That file also has a malformed sceneControlIos call in the turn-off path, which I correct to a normal setSceneControlIos(request, requestId) call. The new AutoManagerViewModel imports ErrorUtils and should use the new name too. The stale comment in NotificationViewModel needs updating. ErrorUtils itself needs a look to confirm toErrorResponse is the only entry point left and that nothing else still calls parseError. A test should pin down two things: a recognised server error still reaches setError (or setErrorString on the device list), and a throwable the helper cannot convert yields null and triggers no error.